The top-fans view model still builds its request on the old call type and the old mapper. The API service and data layer are moving to returning RxJava Singles, which the other book-detail view models already use. Loading a book's top fans should follow the same path, so that this screen keeps compiling and loading its 20 ranks.

Right now loadTopFans gets a Call<FanRanksListModel> from ApiService.fetchFanRanks(bookId, 20). It wraps the response in a DataMapper(28) and a CallbackAdapter(19, mapper), then calls map on the result and treats it as an io.reactivex.Single. The API service is switching to methods that return Single directly, and the other view models are moving the same way: BookScoreViewModel goes from fetchUserScore to getUserScore and takes the shared ModelMapper2. So fetchFanRanks becomes getFanRanks returning Single<FanRanksListModel>, and the mapper becomes ModelMapper2(28). The old Call import can go.

I keep the request the same: the same bookId, a fixed count of 20, and no paging. The CallbackAdapter kind 19 stays, and so do the downstream kind 0 and kind 1 handlers, which take the mapped ranks and the Throwable. Those handlers are probably written against the mapped type, so I still need to check that ModelMapper2 with kind 28 produces the same model DataMapper(28) did.

A test should pin down three things: getFanRanks is called with the book id and 20, mapped ranks reach the success handler, and errors reach the error handler. The subscription must also still be added to disposables.